On the recording screen, every tap on any control (back, submit, the operation buttons and so on) creates a new audio player that is never released. Players for finished or failed playback are not cleaned up either. Playing the example recording from its web address blocks the screen while the audio loads. The confirmation dialog crashes if its message is missing. The screen's server calls should also use https, like the rest of the app. The goal is reliable playback without leaking players or freezing the interface, and no dialog crash.

Right now `onViewClicked` builds a `MediaPlayer` at the very top, before the `switch`. So back, submit, the operation buttons and the envelope button each allocate a native player that nothing ever uses or releases. The two branches that do play audio, local playback of `audioPath` and the remote `exampleAudioUrl`, share that player. Neither calls `release()`, not when playback completes and not when `setDataSource` or `prepare` throws an `IOException`. Each play therefore leaks a player, and players are a limited system resource.

I'll move creation into the two branches that need it. In the local playback branch, the player is made right before `setDataSource(audioPath)`. In the example branch, it is made only after the check that `exampleAudioUrl` is non-null and contains "http". In both, the completion listener releases `mp` before it restores the icon and clickability, and the `IOException` catch releases the player before the toast. I'm not releasing inside the error listeners. They return false, and then the platform goes on to call the completion listener, so release happens there once. Releasing in the error listener as well would risk a double release. Keeping a single player as a field and calling `reset()` would also work, but the click handler already treats each play as independent. Per-play instances with release on every exit path is the smaller change and matches that.

The example branch also calls `prepare()` on a URL from the click handler, which runs on the main thread. That is a network fetch that freezes the UI until the stream is ready. I'll register an `OnPreparedListener` that calls `start`, then call `prepareAsync()`. The error and completion listeners are still attached in the same try block right after. Since preparation is now asynchronous, they are in place before any callback can fire. The local file branch keeps its synchronous `prepare()`. It reads a local file, so blocking there is much less of a concern, and I'd rather not change its timing.

In the dialog helper, `tv_title.setText(msg)` is fine with null, but the next `msg.length() > 10` check throws. I'll guard it with a null check so a missing message falls through to the 18sp size rather than crashing.

The three `RetrofitFactoryBuilder` base URLs in this activity move from the http scheme to https. This is the same switch being made in `MainActivity` and `MineActivity`, so the app talks to its servers the same way everywhere. The host and path stay the same. The server probably needs to actually answer on https; that is worth confirming before release.

For tests, I'd check that tapping a non-audio control such as `tb_back` creates no player at all. In both playback branches, the player should be released exactly once on normal completion, once when `setDataSource` throws, and once on the error-then-completion path. Each path should leave the button clickable with its idle icon. For the example audio, `start()` must be called only from the prepared callback, never synchronously inside the click. The dialog should show a null message without crashing and at 18sp.